The adapter behind the multi-shipment consolidation screen is called ParcelAdapter, yet each row it shows is a whole shipment of boxes, not a parcel. The name misleads readers of the screen, its tests and the click listener, so it should be named after shipments.

The adapter's rows are shipments. It binds the title "Shipment-" plus one more than the position, holds a list of shipment groups, and its callback receives the UUID of a box removed from a shipment. But the class and its view holder are named ParcelAdapter and ParcelViewHolder. This function reference class forwards onRemoveMultiBox by casting the receiver to ParcelAdapter and invoking its callback. It also passes ParcelAdapter.class as the owner to the FunctionReference constructor. I am renaming the type rather than adding an alias or wrapper, because a second name would keep the confusion alive.

In this file, the owner class literal, the cast in invoke, and the doc comment all need to point at ShipmentAdapter. The method name and signature string stay as they are. The null check on the argument also stays. The same rename has to reach the consolidation activity, the click listener's view-holder constructor and its case 9 toggle, and the test casts. The existing tests that remove a box from shipment 1 should still pass unchanged in meaning.